Tapping a member in the fans rank list still opens a user card through the adapter layer's user-card handler. The other kuqun screens are moving to one shared way of opening a member's user center. This list should open the same page, so behaviour stays consistent and the old adapter dependency can go.

Right now onMemberClick in BaseFansRankPresenter calls AdapterManager.getInstance().getUserCardHandler().showUserCard. It passes the member id, avatar image, name and a trailing 0. The gift user rank fragment and the new-fan notify entity are being switched to KuQunNavigator.openUserCenter with a fragment and a member id. Other AdapterManager accessors are being renamed or replaced across the project, so this old handler path probably won't survive. I'll call KuQunNavigator.openUserCenter(fragment, member.getMember_id()) and import KuQunNavigator. The image and name are no longer passed, because the navigator only takes a fragment and an id.

I'm assuming the presenter's fragment field is the DelegateFragment that openUserCenter accepts. I should check that before settling on it. Unlike the gift rank fragment, this click has no member_id > 0 guard. I'm keeping the click as it is for now, but it's worth checking how the navigator handles a zero id. A test should check that clicking a member opens the user center for exactly that member id.